In PersonPageJsjtFragment, the success callback of the user-info request is hard to read. The incoming UserData response is named `bean`, and the UserInfoBean that is built from it and stored is named `userData`. A reader easily mixes up which object is the server response and which is the locally saved profile. The other person-page fragments have the same mapping code with yet other names. The callback should name each object after its type, and it must behave exactly as it does now.

Today `onSuccess(UserData bean)` creates a local `UserInfoBean userData` and copies these fields from `bean` into it: nickname, avatar, birthday, gender, vocation id (turned into a string by concatenating with ""), real name, id card, invite code, from-invite code, has_group and groups. It then passes `JSONUtils.toJson(userData)` to `UserUtils.INSTANCE.updateInfo`, sets `tv_credit` to "积分" plus `bean.getCredit()`, calls `setViewData()` and dismisses the dialog. The problem is only the names. A variable called `userData` holds a `UserInfoBean` and not a `UserData`, so the name points to the wrong type.

I will rename the parameter to `userData` and the local object to `userInfoBean`, so each name matches its type. Renaming only the local would leave `bean` for the response, which is still vague. Keeping `bean` for the new object would not help much either. Every getter call, every setter call, the `toJson` argument and the credit text have to follow the rename, and nothing is allowed to point at the old meaning of `userData`. The JWJ and HeBi fragments get the same naming. Wise keeps its parameter `data` and only renames its local to `userInfoBean`. The other person-page fragments probably still need a look for the same pattern.

This is a pure rename, so the order of calls, the string conversion and the credit text all stay the same. A check should confirm that the JSON sent to `updateInfo` and the text in `tv_credit` match what they are today for the same response.